The run history summary has two numbers that come out wrong. First, the heart-rate zone breakdown always leaves out the last heart-rate sample of a run. The zone times, their percentages and the average are slightly off, and a run with a single sample shows every zone empty. Second, in the summary editor, changing a saved run's distance or duration leaves its stored pace unchanged. The pace then disagrees with the new distance and time, both on screen and once saved. Both should be fixed so the summary and the saved run stay consistent with the data the user sees and edits.

In the health utilities, the zone calculation loops with `i < heartRateArray.size() - 1`, so the last sample is never visited. A comment there even says so. For the GPS fixture in this test, that means only 80 s land in zones 1 to 5 (10/10/30/20/10), even though the samples cover one more 10-second step in zone 4. The test currently pins this: "157 avg", zone times ending "00:20" for zone 4, and percentages 13/13/37/25/12. Those values are built on the off-by-one, so I have to treat them as a bug, not as expected behaviour.

The editor's problem is in `PineappleEditableWorkoutSummaryView.updateLabels`. Any nonzero loaded value marks its field as user-supplied, including `paceEdited = pace != 0`. Every saved run has a nonzero pace, so `calculateTrioIfPossible` treats pace as locked. Edit the distance to 2 km and the duration to 10:00, and the old pace stays. A loaded pace is never something the user typed; it was derived from distance and duration. So the right fix is to load it as not edited, and let only a pace the user actually enters lock it. Distance, duration and calories keep their current rule. I prefer this to recomputing pace at save time, because the editor's own on-screen value would still be stale until saving. It also keeps the single derivation path that already exists.

For the zones, I simply iterate every sample. A single-sample list now fills one zone instead of none. The share of time changes with the new 90 s total, and rounding has to land the way the UI formats it. The average also shifts, probably because it is computed over the same samples. I should confirm that nothing downstream relied on the skipped sample, for example code that assumes the final fix only closes an interval.

In this test, the fixture's Javadoc needs to say 90 s as 10/10/30/30/10. The assertions become "156 avg", zone times 00:10, 00:10, 00:30, 00:30, 00:10, 00:00 and percentages 11%, 11%, 34%, 33%, 11%, 0%. The comment should make clear that the last sample counts too. For the editor test, after setting distance to 2, I open the duration dialog and set 10 minutes 0 seconds. The pace field should then read "5:00", which is 2 km in 10 minutes. After leaving the editor, the stored run should have 2000 m, a duration of 600_000 ms and a pace of 300_000. Checking the persisted values as well as the label proves that the derived pace actually reaches the file, not just the view.

Other tests move alongside. The share stats test now pins the exact duration text for a run over an hour. The settings test sets a UK locale to check non-metric defaults. Those belong to their own fixes and don't affect the expectations here beyond keeping the suite green.